LoginPresenter3 still reaches the router through the old `RouteTable.INSTANCE` accessor. Elsewhere in the account module the router is now referenced as `RouteTable.instance`. This class should follow the same convention, so the module compiles against one consistent router API and stays readable.

In LoginPresenter3, two places go through `RouteTable.INSTANCE`. One is the login code callback, which hides the loading indicator and calls `showVerificationCodeCanModify(account, via, codeId, "login", true).navigate()`. The other is `checkContactVerify`, which gets the `AccountService` with `getAccountService().navigate().get()` to read the account id before calling `getTradeTfaList(accountId, 7, true)`. The sibling presenters (AccountInfoPresenter, ContactVerifyPresenter, VerificationCodePresenter) are moving to `RouteTable.instance` and `navigate()`, so this file is out of step with them.

These two call sites already use `navigate()` and `get()`, so all I need to change here is the accessor name. I leave the arguments, the "login" scene string, the hard-coded 7 and the rest of the flow untouched. If any other `INSTANCE` uses remain in this file, they probably need the same rename. There is no new behaviour to test; a clean compile, plus a check that login still opens the verification screen, is enough.